TopicItemView, like many other Epoxy item models in the app, is an abstract EpoxyModelWithHolder with no generated subclass. Controllers cannot build it with its layout or pass bean and block through the usual generated builder. These models need to be usable in lists.

TopicItemView extends EpoxyModelWithHolder and declares lateinit bean: TopicEntity and block: (TopicEntity) -> Unit. Nothing tells Epoxy's annotation processor to generate a concrete model for it. As far as I can tell, nothing else in the class ties it to its layout, and the two properties are not registered as attributes. So there is probably no generated model class with setters, and diffing ignores the values. The same gap shows up across the ebook, master, qa, message, mine and term packages, so I am fixing them all the same way.

I could hand-write concrete subclasses or override getDefaultLayout. Annotating is simpler and matches how Epoxy is meant to be used: @EpoxyModelClass pointing at R.layout.epoxy_topic_item_view, and @EpoxyAttribute on bean and block. One thing to watch is the lambda attribute. Lambdas usually don't have meaningful equals, so diffing may treat each rebuild as a change. That may call for DoNotHash, and I still need to look at it. I should also check that the generated model compiles, that the layout id exists, and that the call sites switch to the generated builder.